Customer-service chat with MeiQia does not alert users when the app is not showing the chat screen. New agent messages, typing indicators and agent changes go unnoticed, so users miss replies from support. On Android 8 and later no notification can be shown anyway unless its channel exists. We want agent messages to surface as high-priority notifications labelled as customer service messages, on every supported Android version, starting from app launch.

Right now the application's onCreate only sets up the Fresco image pipeline with its small-image disk cache. The MeiQia SDK is never told about our activity lifecycle, and nothing listens for its chat broadcasts. So an incoming agent message raises no visible signal unless the conversation screen is already open. The bridge package already provides a MeiQiaReceiver and a CustomMeiQiaActivityLifecycleCallBack. Probably the callback lets the receiver know whether the chat screen is in front, so it only posts a notification when it is not. I give the callback to MQConfig and register the receiver in onCreate, not in an activity or in the React module, so it lives as long as the process. I register it through LocalBroadcastManager because the SDK's actions ("new_msg_received_action", "agent_inputting_action", "agent_change_action") are local broadcasts. A manifest receiver would not get them.

On Android O and later a notification posted to a channel that does not exist is silently dropped. MeiQiaReceiver posts on channel id "1", so I create that channel here with IMPORTANCE_HIGH and the name 客服消息 ("customer service messages"). I leave a comment so the two ids stay in step. Creating a channel again is harmless, so running it on every launch is fine. Tests should check that a received agent message produces a notification when MainActivity is the top task. They should also confirm that the module's open, client and unread-message calls still behave.